The route display step on the map screen no longer builds against the rest of the map UI. The map controller, the multi-polyline overlay, the duration view and the resource and colour helpers it uses have been renamed elsewhere, but this task still refers to the old names. It needs to work against the current API while behaving exactly as before. Selecting a local or remote route should still draw its polyline, add one tinted marker per step with the same keys, and fill in the length, duration and altitude views. Without this, routes cannot be shown at all.

Today `RouteDisplayTask.run` branches on `source`. When it is non-null, the route is local. The source is stored on the delegate. The route's points go into `localRouteMultiPolyline`, and the map is told about the change only if the polyline already has a `handle`. One accent-tinted `polyline_point_marker` bitmap is then decoded and shared by a marker for every step, keyed "local-route-step-marker#" plus the index. The remote branch does the same with the remote polyline and "remote-route-step-marker#" keys. After that the length, duration and altitude views are filled, and the duration view is hidden (8) when the duration is 0 or missing.

The logic is fine. What breaks is several of the references to things outside this file. The delegate type is now `MapController`, not `MapEditDelegate`. The overlay's field and callback are `paths` and `onPathsChanged`, not `points` and `onPointsChanged`. The marker factory is `createRouteStepMarker`. The map is reached through `msaMap`, not `overlayManager`. The duration view's setter is `setFormattedValue`. The resources are referenced as `R.drawable`/`R.color`, and the colour lookup is `CommonUtils.getColorCompat`, not the old `e.b0.s.o` call. The neighbouring classes are going through the same migration, for example the circle-radius listener now implements `FragmentResultListener`. So this file only needs to catch up.

I will rename the references in place and leave the control flow alone. I could add compatibility aliases on `MapController` for the old names, but that keeps two vocabularies alive for one class and hides the migration. The renames are mechanical, and the call sites are few and all in this method.

The step lists need care. On the local side the markers go into `localRouteMarkers`. On the remote side the controller's list is now `stagedMarkers`. I still need to look at how `MapController` clears and reads `stagedMarkers`, to confirm that remote route markers really belong there. If it is cleared or reused for other staged markers, hiding a remote route could leave stray markers or remove the wrong ones. The comment in the remote branch still names `remoteRouteStepMarkers`, so it should be brought in line while I am there. The import block will end up listing `com.at.prironor.R` twice. That compiles, but it is untidy.

Behaviour must not drift. The `handle != null` guard has to stay, so that an overlay not yet attached to the map just stores its paths. An empty step list must still add no markers, because the loop is only entered when there is at least one step. Nothing clears the marker lists before appending, and that stays unchanged. The key strings and the hide-on-zero rule for the duration view keep their present form. I also need to check that `setFormattedValue(int, boolean, int)` takes the same arguments in the same meaning as the old `setDuration(duration2, false, 2)`. A silently swapped flag would change how the duration is formatted.

A test should pin these things down:
- For a local route, `localRouteMultiPolyline.paths` equals the route points, and `onPathsChanged` runs only when a handle exists.
- Each step yields a marker in `localRouteMarkers` and on `msaMap` under "local-route-step-marker#i", starting at 0.
- The remote path does the same with its own keys and list.
- A route with no steps adds nothing.
- A null or zero duration hides the duration view, and a positive one shows it.